In ChatManager, the string stored when the chat opens is misleadingly called pendingText. It is really the input box's title, the same value assigned to chatInput.title, and it is passed back to the listener when a message is sent. The field and the parameters that feed it should be named for what they hold, so readers stop assuming it is unsent message text. Behaviour must not change.

Today openChat and openChatWithText both take a String called text. Each stores it in pendingText and also assigns it to chatInput.title. When the send event fires, handleEvent calls listener.onChatSend with the typed input from chatInput.getText() and pendingText. So the field never holds user input; it is the prompt or title the chat was opened with, probably so the listener knows which context the message belongs to. The name "pending" suggests queued message text and invites misuse. I'll rename the field and both parameters to title, since that matches how the value is used on chatInput. Inside the methods this means the assignment has to be written as this.title = title, or the parameter shadows the field and the field is never set.

This is a pure rename within one class. The public method signatures only change in parameter names, so callers are unaffected. The other files I'm touching in the same pass get similar naming fixes: drawY in SpriteGroup and frameTransforms in CameraFollower. I won't rename the chatInput.title field itself.

A test should open the chat through each entry point with some title, trigger a send, and check two things. The listener should receive the typed text together with that exact title, and chatInput.title should equal it.